Every generated message class casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own `Builder` type inside `newBuilder(prototype)`. The cast is redundant, so compilers and linters flag it, and the warnings bury real ones. The copy-builder factories should compile cleanly with no unnecessary casts and keep exactly the same behaviour.

Each `newBuilder(prototype)` factory, in `BoxscoreResponse`, its nested `ResponseData` and `BoxscoreResponseAttributes`, and the other message classes, wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in an explicit cast to the class's `Builder`. The cast is there because the factory has to return the concrete builder. I am dropping it on the premise that the runtime's `createBuilder(prototype)` is generic in the message and builder types, so the expression already has the concrete `Builder` type. I still need to look at the signature in the runtime version we build against. If that method instead returns a raw or base builder type, removing the cast breaks compilation.

I only change the prototype overload. In several classes, such as `Bet`, `Team` and `Question`, the no-argument `newBuilder()` still casts `createBuilder()`. I leave those alone here, and they are probably worth a separate check. The return types stay as they are, and there is no behaviour change, because a cast that always succeeds does nothing at runtime. The main check is that the whole project compiles. A small test should call `newBuilder(existing)` on nested and top-level messages and confirm that the built copy equals the original.